The shared helper object used by the chart renderers and indicators for legend text is called `SpanUtils2`. The name says nothing about its purpose and suggests a duplicate of some other span utility. It should carry a descriptive name so readers can find and understand it. Legend output must not change.

Right now `OBVRender` builds its tooltip by calling `SpanUtils2.applyLegend` with either "MAOBV:-" when `kline.obv` is null or the formatted `obvMa` value. The object also holds `max2` and `dp`, and its own doc comment calls it legend text and period helpers shared by the renderers and indicators. The only problem is the name, which is vague and looks like a copy of some other utility. I'll rename it to `ChartLegendUtils` in `com.jalravex.chart.util` and keep every member signature exactly as it is. Call sites then only need their import and receiver changed, and the dash and value strings stay identical.

This is a pure rename, so everything that references the old object has to move at the same time: KDJ, VR, WR, DMI, BOLL, MACD, `VolumeMaIndicator`'s `max2`, the top-level `dpToPixels` in the util file, and probably other callers I still need to search for. A compile is the main check. An existing tooltip test, if there is one, should still produce the same legend strings.